The removal-failure error handler does not build: its constructor runs the parent constructor only after assigning its own fields, and it is written against unclear single-letter names for the error type, the response type, their fields and the callback method. I want it to compile and to read as a standard Volley error listener with clear names, matching the other endpoint error handlers, so that failed removals keep reaching onFailure and only HTTP 403 is reported as forbidden.

RemoveOverrideErrorHandler currently extends ExtensionRequest.ExtensionSignOutRequest and calls super(baseContext, baseRequestQueue, baseAction) after setting callback, context, requestQueue and action. Java requires the super call to come first, so the class cannot compile. The override is named a and takes a qq. It reads error.a to get a qg and then that object's field a as the status code. These names are unclear, but they correspond to Volley's VolleyError, its networkResponse, and NetworkResponse.statusCode, and the method is onErrorResponse.

I am moving the super call to the first line and assigning the four fields after it. The base class is probably being renamed to ExtensionRequest.ErrorResponseListener with an ApiEndpoint type in place of Action. The same fix is needed in the sibling handlers for simple mode, number override, schedule removal and time-slot priority, so I am keeping them uniform rather than doing this class on its own. I still need to check the base constructor. If it calls any overridable method that reads these fields, they would be null at that point.

The behaviour itself stays the same. super.onErrorResponse(error) runs first. A null error, or an error with no networkResponse, gives status 0 and leaves forbidden false, and forbidden is set only for 403. A test should check four things: a 403 response sets forbidden, another status such as 500 does not, a null error or missing response yields 0 without throwing, and the base handler is called before the callback in each case.